The paging view models each name their source-factory field differently: navigator, listController, pagerPresenter, repository, resultData. The names hide that every one holds the same kind of object that click listeners retry and onCleared releases. The field should have one consistent, accurate name across all these view models.

In NotificationsViewModel the factory that setupObservers assigns sits in a public field called navigator, yet it is a ResultFetcherFactory that onCleared clears and the click listener retries. Nothing about it navigates. The NotificationsClickListener doc even says the default action "opens the view model's navigator", which is misleading. The same kind of field is called listController in EventsViewModel, pagerPresenter in MyNewsViewModel, repository in MediaListViewModel (confusing beside a real data source) and resultData in ResultListViewModel. I am renaming all of them to sourceFactory. That matches what the objects are and what the getListSource docs already call them.

The fields are public and read across files, so every reader has to change in the same pass. That means the onCleared bodies, the getListSource overrides, the ActionClickListener and NotificationsClickListener retry paths, and the EventsFragment assignment in setupObservers. Any remaining setupObservers assignments still need a look. The comments about the field staying null until setupObservers runs change with it, and the listener doc should say that it retries the last failed load. Behaviour stays the same, so a compile plus the existing retry and onCleared tests is enough.